The RSVP edit callback on the event dashboard has misleading parameter names. The interface calls them start date, end date and timezone, and the dashboard calls them message, name1 and name2, when they really carry the RSVP name, email and mobile. That makes it easy to wire values into the wrong fields. The names should say what each value is.

Today `IOnEditRSVPListener.onEventRSVPEdit` takes `startDate`, `endDate` and `timezone`, probably a leftover from a date-related listener. The dashboard implementation calls the same three strings `message`, `name1` and `name2`. It shows the first in a Snackbar, then passes them in order to `setRsvpName`, `setRsvpEmail` and `setRsvpPhone` on a `CorporateMakeLiveUpdateRequest` before calling `makeEventLive`. So the values already end up in the right fields. Only the names hide that, which invites mistakes the next time someone touches the callback.

I'll rename the parameters to `name`, `email` and `mobile` in both the interface and this implementation, and leave the order and behaviour as they are. Wrapping the three values in a small RSVP object would add type safety, but it would ripple further for a change that is really about readability. Any other implementers or callers still need a look to confirm they pass name, email and mobile in that order, since Java won't flag swapped strings. A test should check that the values arrive at the matching RSVP setters.